Code that builds requests calls RouteService.newRequestBuilder and passes the request map as a named argument called `parameters`. The interface names that argument `params`, so those calls do not compile. The named call should work, and requests should still build the same way.

RouteService has a group of default methods, all of which pass method, url and the map straight on to buildRequest. Most name the map `params`, and newBuilder names it `body`. newRequestBuilder uses `params`, but the code that calls it passes `parameters =`. Kotlin checks named arguments against the declared parameter name, so the call fails to compile. I could add an overload that takes a `parameters` argument instead. That would leave two methods with the same signature on the JVM, though, so renaming the parameter is simpler and leaves the method's shape unchanged.

The rename has its own risk. Any caller that already writes `params =` for this method breaks, so I still need to search for those. An implementation that overrides newRequestBuilder with the old name probably draws a compiler warning about mismatched parameter names, so those need a look too. Positional and Java callers are unaffected. A test should build a request through newRequestBuilder with the named `parameters` argument and check that the result matches buildRequest called with the same method, url and map, including a null map.